In the perpetual calendar's month grid, the colour of a scheme cell's day text depends on which cells were drawn before it. The paints are shared across cells, and an unchosen day keeps whatever colour an earlier cell left behind. Also, matching today against the saved chosen day can fail under locales that format digits differently. Every unchosen scheme cell should draw in its own consistent colour, and the chosen-day match should work in any locale.

In the scheme cell drawing, dateStr (built from calendar.getYear/getMonth/getDay) is compared with the "choose_day" preference. That preference defaults to today formatted by simpleDateFormat with "yyyy.M.d". When the strings match, j, mTodaySolarTxtPaint and g_4 are set to 0xFF4D4D4D. When they don't, nothing touches those paints. The existing comment already says they are shared by every cell, so an unchosen cell draws with whatever colour the paints last held. That could be a colour set by some other path for an earlier cell, which I still need to check across the view. The result depends on drawing order.

The simplest fix that doesn't depend on every other colour setter is for each scheme cell to set all three paints itself. I'll add an else branch that gives the unchosen case its plain colours. For now that is the same dark grey, written for j as Color.parseColor("#4D4D4D"). I'll also reword the comment so it states that no earlier colour survives. I don't want to make the paints per-cell, because allocating paints in onDraw is wasteful.

Separately, the SimpleDateFormat uses the default locale. Under a locale with non-ASCII digits, "yyyy.M.d" would not equal the ASCII string built from ints, so the default would never match today. Pinning it to Locale.US fixes that. A test should draw an unchosen scheme cell right after a paint was set to some other colour and assert that 0xFF4D4D4D is used. Another should switch the default locale and confirm that today's cell still gets the chosen-day colours.